Boilerplate chat phrases cannot be saved in or read back from the app's local database, because the boilerplate model is not mapped to a stored table. It should be stored there, with its id assigned by the database. Its title text should also stop depending on an unrelated library helper.

Today BoilerplateData is a plain Gson model. It has message and targetType, plus an nid declared outside the constructor that starts at 0. The database open helper builds its tables from the entity declarations, and Message, Order and PaymentResult are getting the same mapping. So I am making this class an entity named tbBoilerplate, indexed on nid and targetType, with nid as an auto-generated primary key. Because nid is a var outside the constructor, Room can assign it when reading a row, and equals, hashCode and copy keep ignoring it. Its default of 0 also reads as "unset" for auto-generation.

targetType is a ChatTargetType, so I need to confirm that a type converter maps it to a column, probably an INTEGER as targetType is for tbMessage. getTypeTitleString currently calls a_2.c, a helper with an unclear name from an unrelated gms package. Plain concatenation, label + " 상용구", says the same thing directly and drops that import.

Tests should check three things. Inserting two equal boilerplates yields distinct nids. The created schema passes the open helper's table validation. The title string is exactly the label followed by " 상용구".